In the recommended-room grid adapter, the Glide load callback checks whether the cover ImageView's tag still matches the requested logo URL. It does this with a hand-rolled null-aware comparison that is verbose and hard to read. The check should read as a plain null-safe equality, with unchanged behaviour, so stale images are still skipped.

Today, onResourceReady in RecommendRoomAdapter reads the tag stored under R.id.iv_cover into a local, then uses a ternary. If the tag is null, it bails out when logo is non-null. Otherwise it bails out when the tag is not equal to logo. Returning false hands control back to Glide when the view has been recycled for another room. The logic is right, but the ternary is easy to misread. Objects.equals(a, b) has exactly the same semantics: true when both are null, and otherwise a.equals(b) when a is non-null. So I negate it and keep the early return. I'll import java.util.Objects. Objects.equals is API 19+, so the project's minSdk probably needs a look.

Edge cases are null tag with null logo (treated as current), null tag with a non-null logo (stale), and a non-null tag with a null logo (stale). A test should pin all three and confirm the matching case still goes on to set FIT_XY.